When a reminder's media download fails on the detail screen for any reason other than a host lookup failure, the screen stays stuck: the progress bar keeps showing and the share controls never return. Non-IO errors also show no message. Users should be told something went wrong and be able to retry sharing.

Right now showError handles three cases. An UnknownHostException shows an OK dialog that finishes the activity. Any other IOException only shows the out-of-memory snackbar. Every remaining error is silently ignored. In the last two paths nothing restores the UI, so downloadProgressBar stays visible and shareButton stays hidden. The user has nothing to tap and no clear sign of what happened. The host-lookup path is fine because it closes the screen.

I'll keep the UnknownHostException branch as it is. Every other error goes into one else branch that first restores the UI: it hides downloadProgressBar and shows shareButton. When reminder.isSingleImagePost() is true, it also shows sharePostTitle and shareToStoryButton, which probably mirrors how those controls are gated elsewhere in the class and is worth checking. After that, IOException keeps the memory snackbar and everything else gets R.string.unknown_error. I should confirm that string resource exists. Tests should cover button visibility for single and multi-image reminders, which snackbar appears for an IOException versus a RuntimeException, and that UnknownHostException still finishes the activity.